On the payment success screen, the "track my order" button can start more than one track-order request. Repeated taps each start one, and any further emission of the local order lookup starts another. Separately, rotating the screen or any other configuration change wipes both local order tables, because cleanup runs on every destroy. Tracking should be requested once per tap-through. The order data should survive configuration changes and be cleared only when the screen is really going away.

Today `onClick` for `payment_detail_track_my_order` resets the table number, reads the restaurant and customer ids, and then observes the LiveData from `getOrderAfterPlaceOrder`. That observer stays attached, so every emission from the local lookup calls `webCallTrackOrderDetails` again and attaches another nested observer. It probably emits more than once, since a Room query re-emits when the table changes. Each extra tap also adds another observer. `onDestroy` calls `deleteOrderDetalsTable` and `deleteOrderMasterTable` unconditionally. A rotation destroys the activity, so it clears the data the recreated screen still needs, and that can also make the lookup re-emit.

I'll add a boolean field that makes the click handler return early once tracking has been requested. I'll keep the lookup LiveData in a local variable and call `removeObservers(this)` inside its first callback, so only the first emission triggers the web call. I prefer this to a helper that observes only once, because it needs no new utility. In `onDestroy` I'll guard the deletes with `!isChangingConfigurations`, and I'll update the KDoc and inline comment to match. The flag is not saved across recreation, so after a rotation the button works again. That is acceptable, and since the tables now survive, a second request still finds its data. If the first emission is null, the request is still made once and not retried. The code after that point needs checking for null handling.

Tests should pin down three things: a double tap produces one web call, a second emission from the lookup produces no extra call, and the tables survive a configuration change but are cleared on a real finish.